On the live goods list, when the server sends a goods entry that is null, tapping that row's goods area crashes the app. The click handler tries to read the id from a bean that isn't there. The same crash happens on the article (talent) detail goods list. A row with no goods should just do nothing when tapped, and these lists shouldn't crash on a bad reply.

In LiveGoodsDelegate.convert, the click listener on goodsInfoFrame is set before the null check on the bean. I want to keep it that way, because a recycled row must never keep the previous bean's click. Otherwise a tap on a blank row could open some other live item. The problem is inside the lambda. It reads bean.coupon_live_id with no guard, so a null bean throws when the row is tapped. I could skip setting the listener when the bean is null, but then the recycled row keeps its old listener. The fix that fits is an early return inside the listener when bean is null. The existing comment also needs updating so it says what now happens. DaRenSayGoodsDelegate has the same shape and reads bean.item_id, so it gets the same guard. While I'm here, VideoBuyGoodsListFragment sets loaded before it looks at the reply. I want an empty or list-less page to count as not loaded so it gets asked for again.

The test in this file answers COUPON_LIVE_INDEX_URL with a goods array holding a single null. It starts LiveGoodsListActivity, waits until the list is laid out with a goodsInfoFrame, and taps it. It then asserts that no activity was started. That proves the tap neither crashes nor opens LiveGoodsDetailActivity. A matching test goes alongside for the article detail screen.